Paying from the wallet on a game page, the web page opened in EmptyActivity, goes wrong when the pay password starts with 0. The password is turned into a number before it is sent, so a password like 012345 loses its leading zero and the server rejects it. Both the plain payOrder bridge call and the collagePayOrder (group-buy) call are affected. Also, a closed game page should stop receiving EventBus events. Wallet payment from a game page should work for any six-digit password, and closing the page should leave nothing registered. A test should cover both.

In EmptyActivity, the two wallet-payment paths build a request map containing pay_type, order_arr, pay_password, time and a sign computed over the map. Both put pay_password as Integer.parseInt(pwd). For a password of 654321 that makes no difference. For 012345 it becomes 12345, both in the map sent and in the signature, so it no longer matches the stored password. The fix is to put pwd in as the string, in both places. Just zero-padding the parsed number back would be fragile. Keeping the digits exactly as typed is simplest, and the sign is then computed over the same value the server receives.

The other point is lifecycle. onDestroy tears down the web view and calls MsgHttp, but it does not unregister from EventBus. A destroyed game page therefore stays registered and keeps being delivered events. I am adding an isRegistered guard before unregister so that destroy is harmless whether or not registration happened.

For the test, in MallAndWebTest, I want a buyer whose pay password starts with 0. The constant comment reserves 13900000025 as GAME_BUYER with 50.00, password 012345 and orders 251 and 252. The stub data behind it probably needs adding alongside, and I still have to check that. The test signs in and builds EmptyActivity through Robolectric.buildActivity with a url extra for the game URL. I keep the ActivityController so I can drive the activity through pause, stop and destroy at the end. It finds the BridgeWebView, marks the page finished, and calls payOrder for order 251. It then enters 012345 and waits for payOrderResult with SUCCESS. Next it calls collagePayOrder for 252, and for that path it waits for a 支付成功 toast rather than a reply to the page. Finally it destroys the activity and asserts that EventBus no longer has it registered.

The existing page test already types a password digit by digit into the latest dialog and checks that the dialog closed. I now need that three times, so I am pulling it out into a typeInDialog helper and using it in the existing test too. The other typePassword helper takes the main screen, so it does not fit a dialog opened on EmptyActivity.

The edge case I care about is the leading zero itself. The test must use a password starting with 0 on both payment paths, or the parseInt bug could come back on one of them unnoticed. The destroy assertion pins down the unregister.